When camera access has not been granted, the QR scanner screen asks for the camera permission every time it comes back to the foreground. Closing or denying the system dialog brings the screen back and makes it ask again, in an endless loop. It should ask once and then stop.

The resume path checks CAMERA with checkSelfPermission on API 23 and above. If access is missing, it calls ActivityCompat.requestPermissions and returns without starting the camera. The comment says scanning starts from onRequestPermissionsResult once access is granted. The system permission dialog pauses the activity, so when the user denies or dismisses it the activity resumes. The check fails again and another request goes out. That is the loop. I'll add a boolean field, cameraPermissionAsked, and only make the request while it is false, setting it just before the call. The early return stays as it is, so the camera still never starts without permission.

I'm not moving the request into onCreate. The resume check is still useful when the user revokes access while the screen is in the background. The flag lives only on the instance. If the activity is recreated it probably resets and asks once more, and whether that matters still needs a look. A test should deny the permission, resume the activity again, and confirm that no second request is made and the camera stays off.